The list screen's callback passes raw numeric resource IDs to the loading holder and the adapter. It uses them for the offline layout, its target view, and the empty view. These literals are unreadable. They also break silently if resource IDs shift between builds. The offline and empty states should resolve through the generated resource class, so the intent is clear and survives regeneration of resources. Behaviour should stay the same.

Today TalveTixDataCallback hardcodes 2131493302 and 2131296507 when it calls showCustomLayout on the no-network branch. It also hardcodes 2131493261 in both setEmptyView calls, one on the connected failure path and one in the later branch that runs instead of replaceData. These are generated IDs frozen into source, so any resource change can make them point at the wrong layout, or at nothing. I'll import com.evvodex.vixs.R and use the named references R.layout.channel_tab_callback, R.id.view_00fb and R.layout.talve_tix_data_callback. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that.

The names have to match across callers. ChannelTabCallback uses the same offline pair. ContributeDetailFragment and DraftListFragment use the same empty layout, plus their own loading layout and refresh color, and they get the same treatment so every screen agrees. Some names, such as view_00fb, are not descriptive, but I'm keeping them because other code refers to them. A test should pin down three things: offline shows the custom layout with that view, a connected failure sets the expected empty view, and the build resolves every reference.